In the build-choose-for-owner screen, the item-click handler on the list accepts a click position equal to the data size, one past the last item. It then fetches an item that does not exist. Clicks should act only on real data rows, and any other position should be ignored.

The click listener on rvList checks position > -1 && position <= adapter.getData().size(). Its own comment admits this lets position == size through. When that happens, mAdapter.getItem(position) runs with an index past the end. That probably returns null or throws. The code then calls bean.getUserAddress() and passes the result to ContentUtils.getHouseId, which would likely crash or act on garbage. A click can probably land at that position when the adapter shows a footer, load-more view or empty view after the data rows.

The fix is to make the upper bound exclusive, position < size, so only valid data indices reach getItem. I prefer tightening the bound over adding a null check on bean, because the bound is the real mistake and it also keeps the later house-id check from running on an invalid row. The comment should also be updated to say what the bound guarantees. A test should confirm that a click at the last data index still opens the row, and that a click at size does nothing.